Sharing a delivery proof image from the proof screen, and likewise the signature screen, hands the receiving app a stream reference that is only a raw external-storage path. On current Android versions the chooser target cannot open it, so the shared image never arrives. Sharing should give the receiving app an image it can actually open, alongside the "Delivery Proof of" text.

Today DeliveryProof writes the bitmap to share_Image.jpg under path_of_external_storage, then builds EXTRA_STREAM with Uri.parse on that same path string. The result is a scheme-less path, not a content URI, so other apps have no grant to read it and newer Android refuses to pass bare file paths across apps. The comment above outputFile even warns that the URI and path must be kept in step by hand. I already hold the File, so I'll pass outputFile to FileProvider.getUriForFile with the authority "com.elvanix.marutiaircouriers.fileprovider". That drops the string duplication and the android.net.Uri import. DeliveryProofDetail has the identical pattern and gets the same fix. The provider has to be declared in the manifest with that authority and with paths that cover the external storage folder, or getUriForFile throws. That still needs a look, and the exception would land in the existing catch. Whether the intent also needs a read-permission flag for the receiver is worth checking too.

The old test asserted that a File built from the URI string was non-empty, which no longer holds for a content URI. Instead the test should open the stream through the ContentResolver and decode it, checking that the bitmap width is 8. FileProvider caches path roots statically, so each test must clear that cache because every test uses its own storage folder.